Several stub overrides in the Tappx ad adapter, such as isVideoReady, showVideo, isSecondaryReady, showWithTag and onBackPressed, declare a local boolean only to return it at once. This is noise that static analysis flags. They should read plainly while still returning false.

Right now each of these overrides in TappxAdapter sets a local named result to false and returns it on the next line. Nothing changes the variable in between, so the temporary adds nothing. It is the same redundant-local pattern that analysis tools warn about, and it appears in the other adapters too. I'll have each method return false directly. Behaviour stays the same: the video and secondary calls still report not ready and not shown, and onBackPressed still reports the back press as not consumed.

I'm keeping these methods as explicit overrides rather than deleting them and relying on AdAdapter defaults. I'd have to check what the base class returns, and removing them could quietly change behaviour. The same cleanup belongs in the InMobi, Unity and Chartboost adapters, plus the redundant casts in AdManager and SoundPlayer. No new test is needed beyond the existing ones still seeing false from these methods.